The code has several names for the same objects. The server address holder goes by three names, and the API client is reached both as `ApiClient` and as `ApiClientFactory`. The history repository builds its web service through `ApiClientFactory`, while `AuthActivity` updates the server through `ApiClient`. That makes it hard to see which client a request uses and which server address it points at. Each of these should go by one name only, and the history repository should use the same client entry point as the rest of the app. No request should behave differently afterwards.

In `HistoryRepositoryImpl`, each flow builder starts the same way: `loadHistoryPage`, `submitHistoryRequest`, `loadHistoryById`, `loadHistoryByMonth`, `loadHistoryFiltered` and `deleteHistory` all assign `webService = ApiClientFactory.create()`. Each then makes its call inside `safeApiCall(IO)` with a bearer token from `sessionManager.getUser().value!!` and `getAndroidId()`. The client is rebuilt on every collection, before the call. `getLogo` builds nothing and relies on whichever client was assigned last.

The problem is naming, not behaviour. `ApiClient` is the class whose static initializer builds the Retrofit builder from the stored server address. It is also what `AuthActivity` calls `updateServer` on. `ApiClientFactory` is a second way into what is probably the same creation path. With two names, a reader cannot easily tell whether history requests see the address that `updateServer` set. The same pattern runs through the project, and I am collapsing each pair onto one name:
- `Product` and `AppConfig` become `ServerConnector`.
- `ViewModelHolder` becomes `VendorViewModelFactory`.
- `AdapterUpdateCallback` becomes `HistoryListAdapter.ListUpdateForwarder`.
- `TopUpUtils.isValidPhoneNumber` becomes `NumberFormatter.isPhoneNumber`.

Here the fix is to call `ApiClient.create()` directly. I am deliberately not restructuring the repository. I could create the client once in the constructor, or give `getLogo` its own `create()` call. Either would change when a client is built relative to `updateServer`, and it would change which client `getLogo` ends up using. A rename should not carry that risk, so the per-collection assignment stays exactly where it is.

Before switching, I need to confirm that `ApiClientFactory.create()` really delegates to `ApiClient.create()` with no extra setup, for example no different base URL, interceptor or timeout. If it does something extra, that has to move into `ApiClient` first. `ApiClient`'s static block throws if Retrofit rejects the configured address, and class initialization then fails. That risk was probably already present through the alias, but it is worth checking. The `value!!` on `getUser()` still throws when no user is signed in. This change leaves that untouched. Other callers of `ApiClientFactory` elsewhere in the project still need a look before the alias can go. The same goes for the other aliases, including the `ServerConnector` doc comment, which should no longer mention the old names.

A test should pin down a few things:
- Each of the six history flows builds its client through `ApiClient.create()`.
- Each one sends the `Bearer` header with the user's access token, the expected page or id, and the Android id.
- After `ApiClient.updateServer` is called, a history request goes to the new address.
- `getLogo` still uses the most recently assigned client.
- The project compiles with no remaining references to the retired names.